The tutorial overlays in the teaching screen hard-code the screen size as 848 by 480 in several places: the dimming rectangle and the invisible full-screen touch blocker. Other dialogs and overlays repeat the same literals. If the logical screen size ever changes, each copy has to be found and edited by hand, and any one that is missed leaves part of the screen undimmed or not blocked.

Full-screen extents should come from one shared definition of the screen size, with the same behaviour at 848×480. The tip image variables should also get a clearer name than `t1`.

In `MyTeach`, each tutorial step does the same thing. It pauses play through `MyFail.setPause()`. It builds a `GShapeSprite` dimming layer with `createRectangle(true, 0, 0, 848, 480)` and colours it with `MyGamePlayData.mengBanColor`. It then adds a tip image, a `chan` image, a small touch `Actor` and a hand. Before these steps, `actorBg` is also set to `setBounds(0,0, 848, 480)` and added to `rankUI`. It is a plain touchable actor, so it takes every touch on anything added before it until the last step removes it. All of these depend on 848 and 480 matching the real logical screen. Nothing in the code ties them together.

The same pair of literals appears in `MySettingDialog`, `MyGift`, `MyInfernoPlot` and `MyTeachGroup`. `MyTeachGroup` also does arithmetic with them, such as `848-(x+110)` and `480-(y+110)`, to build the four dimming panels and touch actors around a spotlight. So the real problem is one fact copied many times. Fixing only `MyTeach` would leave the others out of step. I will route every full-screen extent through the screen width and height constants in `MyUITools`, the UI utility class, and import it where it is not already imported. In `MyTeach` I still need to check whether that import is present.

I am keeping the scope to full-screen extents and leaving other coordinates alone. The tip images sit at 424,240. The touch actors use bounds like 30,370,110,110 and 705,370,110,110. The `chan` images are at 0,340 and 708,340, and the hand starts at 70,278. These are layout positions, not screen extents. Turning them into fractions of the screen would be a different change with its own visual risks. The constants should hold exactly 848 and 480, so nothing moves.

While editing each step I will rename the final local `t1` to `tip`. It is captured by the anonymous `InputListener` and removed in `touchDown` through `MyRank.rankUI.removeActor`. The name `t1` says nothing, and it is repeated in four near-identical blocks. The rename is local to each block, so the captured reference and the removal call change together. The step that uses region 446 and the steps that use 445 and 444 all get the same treatment. `mengban`, `chan`, `actor` and `hand` keep their names.

Edge cases to watch. `actorBg` must still cover the whole screen, or touches leak through to the game UI during the tutorial. In `MyTeachGroup`, the subtractions must use the width for horizontal remainders and the height for vertical ones. Swapping them would make panels with the wrong size or a negative size. The removal order in each `touchDown` stays as it is: `tip`, `mengban`, `chan`, then `removeActor(hand)` on the group itself.

A test should check that the screen constants equal 848 and 480. It should also check that the `actorBg` bounds and the dimming rectangle in each tutorial step match those constants. For `MyTeachGroup`, it should check that the four panels tile the screen with the spotlight cut-out for a sample centre. At 848×480 every overlay should show and clear exactly as before.